The connector callback handler hands establishment-detail loading (mode 0) and fetching (mode 3) to in-house dispatcher and job helpers whose names are unclear and whose behaviour is hard to follow. Surrounding code is moving onto the standard Kotlin coroutines API. This handler should do the same, launching both background jobs through kotlinx.coroutines on the IO dispatcher. Callers must see no change: each mode still starts its job and returns at once. The goal is to retire the bespoke coroutine layer so the code is easier to read and maintain.

Right now, modes 0 and 3 in ConnectorEventHandler each wrap BackgroundDispatcher.INSTANCE in a scope through JobUtilsKt.scopeOf. They then call JobUtilsKt.launch with a null context, a freshly built EstablishmentDetailsLoader or EstablishmentDetailsFetcher, and a trailing flag of 3. Each case also reads DispatcherRegistry.primary into a local and never uses it. Other classes such as ActivationLauncher, ApprovalHandler and DebounceLauncher are moving to BuildersKt.launch with CoroutineStart.DEFAULT, and this handler should follow the same pattern.

I will build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null context plus flag 3 as probably meaning "default context, default start", but I still need to confirm that. For the body, I will not construct the loader and fetcher classes directly. Instead I will pass a lambda that calls suspend functions, loadEstablishmentDetails and fetchEstablishmentDetails, which take owner and the continuation. Those top-level functions have to exist in EstablishmentDetailsLoaderKt and EstablishmentDetailsFetcherKt, so those files change too. I will keep the unused dispatcher local, now typed as Dispatchers, so the method keeps its shape.

One edge case is the scope itself. Building a new CoroutineScope on every call means nothing holds a reference to it, so these jobs cannot be cancelled through a shared scope. As far as I can tell the old code had the same property, but I should check. A test should drive the callback with mode 0 and mode 3 and verify three things: the matching load or fetch runs against owner, the method returns without blocking, and the other modes are left untouched.